The gallery screen's fragment and activity talk to each other through methods whose names say nothing true about what they do. "getSelectedCount" actually returns the adapter's display mode, and "saveStorageAndCameraFlag" actually shows or hides the tabs. Other activity methods are misnamed too. Rename them so the code reads correctly and the back-button logic is not misunderstood. Behaviour must stay exactly the same.

In SubGalleryFragment, getSelectedCount only returns adapter.getMode(), which is 0 for the cover grid and 1 for the horizontal list. The activity's onBackPressed compares that value with 1, and its comment talks about "exactly one item selected". That reading is wrong: the check really means "in list mode". Likewise, saveStorageAndCameraFlag is called with false when entering mode 1, and with galleryMode == 3 when leaving it. The comment in the activity says tabs are visible only in mode 3, so the method plainly toggles tab visibility.

I'm renaming these to getMode and setTabsVisible, and rewriting the nearby comments to match. I'm not adding a new "selected count" concept, because none exists here. The activity has more names of the same kind: initFontScale2 is really takePhoto, isPermissionRequestedBefore opens SingleCollageActivity, showSettingsDialog shows the select panel, and openAppSettings removes it. GalleryFragment and the activity test call some of these, so every call site has to be renamed together or the build breaks.

No logic changes, so the existing tests should still pass once the test calls takePhoto. If I add a test, it should pin down that back in mode 1 returns to the grid rather than finishing the screen.